Two gaps in the info base and sign-out flows need covering. First, an info base topic that arrives without any images should still show the usual image placeholder on its detail page, just as other image-less cases do. Second, if a user taps sign out in the drawer and leaves the screen before the server's reply comes back, nothing should crash. The sign-out must still take effect on the server. Both are real user paths: content authors do publish topics without pictures, and people do back out of a screen quickly. Neither path is checked today.

The info base test already walks a topic's detail pager forward and back and checks the next button's visibility on the last page. But every topic it uses comes from the fake server with images attached. Nothing confirms what the detail page does when a topic has an empty image list. The image view could end up blank or the page could fail to bind. I want to launch the detail screen directly with a "topic_list" extra holding one topic, "Masks", built with an empty image list. Then I wait until that page's image view shows the placeholder, reusing the existing helpers for finding the page and detecting a placeholder. If the detail adapter does not handle an empty list, it probably needs a fix too, and I'll check that.

The sign-out case is harder to test. Sign-out goes to the server, and the reply comes back on the Rx main-thread scheduler. If the activity has been destroyed by then, the presenter probably still calls into the dead view. The resulting exception would be routed to RxJava's global error handler rather than surfacing in the test. I need the reply to land after destruction, deterministically.

Robolectric's looper alone doesn't let me hold just the reply while I destroy the activity. Instead, I'll replace the main-thread scheduler with one that adds every scheduled Runnable to a thread-safe list. I install it only after the screen is set up and its "Protective equipment" content is visible, so the initial load isn't held. I also install an error handler that records anything RxJava can't deliver. The order then is: trigger the drawer's log-out item and wait until something is queued. Next, pause, stop and destroy the activity through its controller. Finally, drain the queue by running each held task. Both plugins must be reset in a finally block, or the held scheduler would leak into every later test.

The test should pin down two things. The recorded crashes list must be empty. The fake server's "tokens" state must no longer contain the signed-in token, because leaving the screen must not cancel the sign-out itself, only the UI reaction to it. That rules out a fix that simply disposes the request on destroy before the server sees it. The presenter's handling of a detached view probably needs adjusting: it should drop the UI callback while letting the request complete. I still need to look at how it tracks its view.

Supporting imports come along with this: Robolectric's activity controller, the Rx plugin classes, Schedulers, ArrayList, CopyOnWriteArrayList and the topics result model. Other test classes are gaining similar recreation and lifecycle checks, so the controller-based style fits what is being done elsewhere.